The title detail web view is inspectable through remote debugging even in release builds; that should only happen in debuggable builds. Also, once a page load fails, later successful loads in the same screen still behave as if they failed.

Right now, on SDK 19 and above, the setup unconditionally calls WebView.setWebContentsDebuggingEnabled(true). The following check of ApplicationInfo.FLAG_DEBUGGABLE then only enables it again, so the check has no effect. The fix is to make the default call pass false and keep the existing flag check, which turns debugging on for debuggable builds only. I keep the check rather than restructuring it so the change stays small and the intent is obvious.

For the error state, the WebViewClient sets isError somewhere on failure, but nothing clears it. A failed load therefore leaves isError true for every later load. Resetting it to false in onPageStarted, alongside currentPageUrl, gives each navigation a clean state before the error callbacks run. How isError is read in onPageFinished, or in the loading and error views, still needs a look. A test should pin down the sequence of a failed load, then a retry that succeeds, and the normal content showing after the retry.